When a source file is deleted, renamed or dropped from the app sources or the stubs, the class compiled from it earlier stays in the classes output. Later builds can then pick up stale code. Each build should reflect only the sources that exist now.

Today this setup step writes the properties for the Android resource APK, merged assets and custom package, then stages the base directory into app-src. It never touches the classes directory. So a .class file compiled earlier from src/main/java or stubs/java stays there after its source is gone or renamed, and can shadow or conflict with the current build. Wiping all of classes would also discard output that probably comes from other inputs, such as generated resource classes. Instead I walk each source root and collect the package directories that hold regular files. For each matching directory under classes, I delete the .class files that sit directly in it.

Edge cases: a missing source root returns early, and a package directory absent from classes is skipped. Packages come from directory layout, not from package declarations. Files at the root relativize to an empty path, so top-level classes get cleared too. A test should confirm that a class left by a removed source disappears, and that classes in packages without sources survive.